Building the root variable substitution for a request file is only half done: the code that assembles the variable context from the environment, file variables and global variables hands that context to a substitutor that does not exist yet, so `{{name}}` and `{{$name}}` placeholders in requests are never filled in. Placeholders should resolve against the merged variables, and dynamic ones through the dynamic-variable source. Array values should come out comma-joined. Unresolved names should either stay as written or fail with a clear "unresolved variable" error. A run should also be able to tell which environment it uses.

Right now `createRootSubstitutor` builds an `HttpEnvironmentContextProvider` from the providers, including the project-wide `HttpRequestGlobalContext`, and then constructs `HttpRequestVariableRootSubstitutor` with it. That class has no body anywhere. The provider already does the real work. Its lazy `context` folds each `HttpVariableJsonProvider` over the previous result and merges, so a later provider wins. It also carries `dynamicVariableProvider`, which for now is the empty one. What is missing is the piece that answers the abstract `getVariableValue` and `invalidVariablesAware` of `HttpRequestVariableSubstitutor`.

I want the root substitutor to be a thin open class over the context provider. In `getVariableValue`, an expression for which `isDynamicVariable` is true goes to the dynamic provider. Any other expression goes through `tryToFindVariableSubstitution` with an `HttpVariableNameInfo` at offset 0 against `contextProvider.context`. That helper probably returns the sealed `HttpVariableSubstitutionInfo` or null, so I can handle every case exhaustively. A single value is returned as is. A list becomes `values.joinToString(",")`, with no spaces. If the result is null and the substitutor is invalid-variables-aware, it throws `InvalidVariableException` with the bundle message `http.client.unresolved.variable.error` and the expression. I still need to check that this key exists in `HttpClientExecutorBundle`. Otherwise it returns `originalText`, so the placeholder stays exactly as written, which matches the contract in the base class. `invalidVariablesAware(flag)` returns a fresh root substitutor over the same provider. Keeping the provider shared means the lazy context is computed at most once.

A run needs the same resolution plus access to its environment, for SSL settings. I'll add a session subclass that defaults to being invalid-aware and exposes `getEnvironment()` from `contextProvider.environment`. That means `environment` on the provider must be public, which it already is. The root class defaults to not aware, so editor-side callers keep placeholders as written. Because the dynamic provider is empty for now, every `{{$x}}` is unresolved: it stays as written, or it throws in a session. That is expected until the dynamic variables service plugs in.

Tests should pin down several cases. A plain name resolves from the merged context, and a later provider overrides an earlier one. A JSON array comes out comma-joined. An unknown name returns the full original placeholder text when not aware, and throws `InvalidVariableException` when aware. A `$` expression never goes through the JSON lookup. The session substitutor reports the environment it was given.